The `LineSpec` class stores its secondary-axis flag in a field called `rightAxis`, but everything else about the class calls it `right`, including its `toString()` output, which prints "right=". Code that reads the flag, such as the line chart drawer, has to use a name that doesn't match what users see in logs and debug output. The field should be named `right` so the name is the same everywhere. The change is a pure rename: what lines do, how they compare and hash, and how they print should stay exactly as they are.

Right now `LineSpec` has a public final boolean `rightAxis`, set from the fourth constructor argument. `equals` compares it by plain boolean equality. `hashCode` feeds it into the chain of `ComposeUtils.hashBoolean` calls between `dashed` and `step`. `toString` appends it under the label ", right=". So the printed form already uses `right`, and the field name is the only place where the two disagree. The problem is naming, not behaviour. Anyone reading a dumped `LineSpec` and then looking for the field finds a different identifier.

I'll rename the field itself rather than change the label in `toString`. The label is what people actually see in output, and it's probably what logs or snapshot strings already depend on. Keeping the label and renaming the field touches nothing that can be observed. I'll rename it in the declaration, the constructor assignment, `equals`, `hashCode` and `toString`, and keep its place in the hash chain unchanged so hash values stay identical. Colors still compare through `ColorValue.sameColor` and widths through `Float.compare`. Constructor parameter order stays the same, so call sites that build specs don't move.

Because the field is public, every reader has to change with it. `LineChartDrawer` uses `line.rightAxis` to decide which lines get the secondary-axis y mapping, so that becomes `line.right`. Other readers may exist, and I still need to search the project for any remaining `rightAxis` references before building. A test should build two specs that differ only in this flag and check that they are unequal. It should also check that equal specs hash the same, and that `toString` still prints "right=true" or "right=false" between the dashed and step entries.